Logger and NotNull are imported from many different packages across the codebase. This file uses app.client.core.log.Logger and lib.annotation.NotNull. Every file should use the one shared logger and the standard JetBrains NotNull annotation, so the modules build against a single consistent set of dependencies.

This file is a per-account repository built on BaseAccountSingleInstance. It handles soul Q&A answers through QAItemRequestRemote, LiveData and a ConcurrentHashMap. It logs through app.client.core.log.Logger and annotates with lib.annotation.NotNull. Across the project the same Logger comes from nineteen package paths, and NotNull from two, so the imports keep drifting. I am moving every caller outside the web layer to app.log.Logger and org.jetbrains.annotations.NotNull. For this file the fix is only the two import lines. No bodies change, on the assumption that app.log.Logger offers the same static methods this class calls, which probably include debugRaw.

I still need to confirm that every Logger method used here exists on app.log.Logger with matching signatures. I also need to check that the JetBrains annotations artifact is a dependency of this module. A successful compile of the module is the test that matters. There is no runtime behaviour to pin down beyond logging still going out.